ProductValidityFragment cannot compile. It extends and imports a type named d_2 from the androidx fragment package, which is unclear and not the standard fragment class. The adapter refresh uses a notifyDataChanged call. The fragment should build as a normal AndroidX fragment and redraw its product list once loading finishes.

Right now the class imports androidx.fragment.app.d_2 and extends it. I can't rely on that as a real fragment base type, so I'm pointing the import and the superclass at androidx.fragment.app.Fragment. ItemClickListener stays implemented as it is. Once loading finishes, the callback calls setItems on mProductAdapter and then notifyDataChanged. If the adapter is a RecyclerView.Adapter, the standard refresh call is notifyDataSetChanged, so I'm switching to that. I'm keeping the existing order, with items set before the notify, because the comment there relies on it.

The other ProductValidityFragment variants are getting the same Fragment and notifyDataSetChanged fixes. For consistency, this file should stay a three-line swap. I still need to check whether mProductAdapter defines its own notifyDataChanged, and whether it really extends RecyclerView.Adapter. A quick test should confirm that a non-empty product list shows up in the RecyclerView after loading, and that an empty list still shows the no-data text.